The history order filter sends the trading pair to the server with its two halves swapped. Picking coin ETH against market BTC produces "btceth" when it should produce "ethbtc", so filtered order history comes back empty or wrong. The pair should read coin first, then quote market.

In HistoryOrderActivity, the filter result builds `market` by lowercasing `filter.getSubtitle()` and then appending the lowercased `filter.getTitle()`. The title holds the coin and the subtitle holds the quote market. That puts the quote first and gives "btceth" for ETH/BTC. The comment above it even documents that order, yet its own example says "ethbtc", which is the symbol form the order history query expects. The fix is to swap the operands so title comes before subtitle. I'll rewrite the comment so it names title as the coin and subtitle as the quote market. Swapping the fields inside the filter object instead would disturb other places that probably read the title and subtitle for display, so I'll leave them alone.

The guard stays as it is. An empty subtitle still leaves `market` null, and null means "all markets". Lowercasing is unchanged, and so are the time-range and `orderBy` handling. A test should check that coin "ETH" with market "BTC" yields "ethbtc", and that an empty subtitle leaves market null.